French date patterns read and write times on a 12-hour clock with no AM/PM marker. So 14:30 and 02:30 look the same, and afternoon times parse as morning. French convention is the 24-hour clock, and times need to round-trip correctly.

In FrenchDatePatterns the time-bearing entries of dateFormats, indices 7 through 12, use the lowercase hour letters "hh" and "h". In SimpleDateFormat-style patterns that means hour-in-am/pm (1–12). None of these patterns has an "a" marker. Formatting therefore drops the afternoon distinction, and parsing a value like "15:00" depends on lenient rollover or fails. French users expect a 24-hour clock, so the right letters are "HH" for the zero-padded entries and "H" for the unpadded ones, with the same padding each entry already has. I am not adding an AM/PM marker, because that is not how French times are written.

The date-only entries stay as they are. Midnight is an edge case. Under "HH" it is 00, where the 12-hour letters gave 12, so any code or test expecting "12:..." for midnight probably needs a look. Other locale subclasses of LocalizedDateFormats may have the same flaw and are worth checking separately. A test should format 14:05 and 00:05 with each time pattern and parse them back to the same instants.